The onboarding UI tests repeat the same four steps in several places: open the e-mail sign-up form, then type the address, the confirmation and the password. When the form's entry button label or field order changes, every copy has to be edited by hand. The form-filling should live in one shared spot.

In OnboardingJobsTest, both emailSignUp and permitNotificationFinishesOnboarding begin the same way. Each clicks "メールアドレスで登録" and then calls type with field indices 0, 1 and 2 for email, confirmation and password. OnboardingRulesTest does the same in signUpFormRules and serverErrorsShowTheServersMessage. The indices are positional and depend on the form's field order, so duplicating them across files is fragile. The Onboarding test object already holds shared helpers such as hasError and pressDialog, so it is the natural home for a fillSignUp(activity, email, confirm, password) helper.

I keep the click on "登録する" out of the helper. signUpFormRules checks validation messages without submitting, so submission has to stay with the caller. Taking confirm as its own argument lets the rules test pass a mismatched address. The tests should behave exactly as before: same inputs, same assertions. The real check is that all four still pass with the shared helper in place.